Code that reads or shares a subtitle file reaches the SrtFileUtils helpers through a shared INSTANCE field that is declared as null. It looks like a real singleton but holds nothing, which misleads readers and invites misuse. The helpers should be called plainly, with no placeholder object, and subtitle opening and sharing should behave exactly as now.

In OpenSubtitleListener, the subtitle file is found and read by first putting SrtFileUtils.INSTANCE into a local and then calling getSrtFile or readSrtFile on it. That field is declared as a public static final set to null. The calls only work because the helpers are probably static: Java ignores the receiver value when a static method is called through an instance expression. formatTime is clearly static, and getSrtFile and readSrtFile probably are too, but I still need to check that. So the indirection does nothing, and a reader could fairly think it is a singleton that might be null. The simplest fix is to call SrtFileUtils.getSrtFile and SrtFileUtils.readSrtFile directly and delete INSTANCE. Making it a real instance would only keep a pattern that nothing needs.

Deleting the field breaks every caller that still uses it. WhatsAppShareListener and EmailShareListener have the same local-variable pattern and need the same edit, and I should search the project for any other reference to INSTANCE. The user-uri branch and the url branch keep their current flow. A test should confirm that getSrtFile still gives "Subtitle Maker/<name>.srt" under the external files directory, and that opening a subtitle still reads the same data.